After a successful forward, the confirmation toast passes a bare `1` as its duration. Its meaning is unclear to anyone reading the code. The code should state plainly that the "forwarded successfully" message shows for the long toast duration, with the same behaviour as now.

When the forward request succeeds, the callback calls setResult(10), finishes the activity, and then calls ToastUtils.showTypedToast with R.string.forward_successfully and the literal 1. That third argument is probably passed through to Android's Toast as its duration, where 1 equals Toast.LENGTH_LONG. Written as a raw number it reads like a "type" code, given the method's name, and nothing tells a reader it means "long".

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant's value is 1, runtime behaviour does not change. That is why I prefer the platform constant over adding a local named constant or changing ToastUtils. I should still check that showTypedToast really treats that parameter as a duration and not as a separate type selector. Other literal durations in this file could get the same treatment. There is nothing new to unit-test, because the value is identical.